Impression and metadata messages are built through their own copy-on-write builder, separate from the lite protobuf runtime the rest of the logging code uses. The runtime knows nothing about these messages: it has no schema for them, cannot merge them and does not build them. Impressions and their metadata should become ordinary lite messages, built with the same builder as every other message. Batching must behave as before: the visibility is stored less one, and the metadata carries the source flag and the output index. Merging existing metadata must still never modify an already built message.

ImpressionBatch works through the hand-written builder API today. Before each write it checks `builder.message.isMutable()` and calls `ensureMutable()`, then casts `builder.message` to ImpressionProto or MetadataProto and sets fields directly. It gets a metadata builder through `dispatch(5, null)` and copies the existing metadata into it with the `mergeFrom` that MetadataProtoBuilder defines. That merge knows only two fields, source and index, each guarded by its own bit of flags. This only works because ImpressionProtoBuilder keeps its own `message` field and its own copy-on-write logic, apart from the runtime's instance.

I am switching ImpressionProtoBuilder and MetadataProtoBuilder to extend the shared builder wfq, and deleting their private state. The messages then need real schemas, so ImpressionProto, MetadataProto, VeMetadata and ImpressionMetadata each register a default instance and answer the new-instance dispatch code; all but ImpressionMetadata also answer the schema code, and ImpressionProto and MetadataProto the builder code. Once that is done, the hand-written `mergeFrom` is redundant, because the runtime can merge from the schema. I also do not want a second merge that might disagree with the runtime's. Keeping the old builder alongside the new one would leave two copy-on-write paths that must stay in step, so I am removing it.

In ImpressionBatch this is mostly a rename with no change in meaning. `message` becomes `b`, the mutability check becomes `B()`, and `ensureMutable()` becomes `t()`, which the shared builder documents as copy-before-write. The variable that held the metadata builder's message becomes a LiteMessage. I keep the check-then-reread pattern before every write. It matters because `t()` can replace `b`, so a reference taken before the copy would point at the old, built message. Other readers of the builder, ViewImpression and VisitRecorder, need the same rename.

A test should cover the following:
- The stored visibilityLevel is the visibility less one.
- A visibility of zero still throws.
- The metadata has bit 0x800 set, so VisitRecorder's check passes.
- The metadata has bit 1 set, and index equals the output position.
- Metadata merged from an already built message leaves that original unchanged.
- Source and index survive the runtime-driven merge. That last point probably needs a close look at the schema, since it now does the work the hand-written merge did.